The jumbo carousel game cell always creates and remembers its own scroll state internally. Callers such as the jumbo widget item content therefore cannot share, observe or drive the carousel's scroll position. They should be able to supply that state, with today's behaviour kept when they don't.

Right now JumboCarouselGameCell calls rememberLazyListState() inside its body and uses that listState for its LazyRow and for the auto-scroll logic. That logic is gated by lastScrollTime, which starts at 0 so the first run passes the 3000 ms check. Because the state is private, JumboWidgetItemContent holds its own listState that it cannot pass down. The scroll position it sees is therefore probably not the one the carousel actually uses.

I'll add a listState parameter of type LazyListState, defaulting to rememberLazyListState(). Existing call sites keep working, and the caller in JumboWidgetItemContent passes its listState after showBadges. Hoisting state this way is the usual Compose pattern, and I prefer it to exposing callbacks for scroll events. The auto-scroll effect then runs against whatever state is passed in. If the caller also scrolls that state, the two could contend, so I still need to look at how the caller uses it. A test should check that a supplied state reflects the carousel's scroll position, and that omitting it behaves as before.